Push handlers override the shared base class with inconsistently named callbacks (handlePushWithOperator, onPushReceived, onReceived), and the base class is imported from a separate package. We want one consistent set of callback names across all handlers, with the P2P offline signaling handler matching the rest. This makes handlers easier to read and keeps overrides from drifting.

P2pOfflineSignalPushHandler extends PushHandler and overrides handlePushWithOperator(models, messageId, pushTime, where, operator). That method calls dispatchAll(models, messageId, where), so every model gets the same messageId. Other handlers use handlePushWithOperator, onPushReceived or onReceived for the same two shapes of callback. I am standardizing on handlePushData for the five-argument form that carries an operator and handlePush for the two-argument list-plus-timestamp form. PushHandler also moves so it resolves without the unnamed.PushHandler import, probably into the handlers' own package.

For this file, I rename the override and drop the import, and leave the body alone. Because of @Override, the compiler flags any handler I miss once the base class changes. So all the sibling handlers and the base class have to change together, and the dispatching code that calls these callbacks still needs a look. A test should confirm that a push routed through the base class still reaches handlePushData here and that dispatchAll gets the same messageId for every model.